The photo picker's tests check the album grid, and they check that a picked photo is cropped and handed back. They never follow the real trip a new user takes. At sign-up, the avatar step opens the picker for one picture. The user taps a photo, previews it, sends it, confirms with 完成, crops it square, and the avatar step uploads the result to the file store. Nothing catches a break in the hand-offs between these screens, or a break in the upload itself. We want one test that drives this whole flow against a local server and confirms the cropped image really arrives.

The existing tests in PhotoPickerActivityTest stop at the picker's edge. They start PhotoPickerActivity directly, pick a photo, run it through UCrop, and check that the result intent carries KEY_IMAGE_PATH and KEY_ORIGIN_IMAGE_PATH. None of them start from a real caller, and none follow the cropped file to where it goes next. AvatarChoiceActivity from the login component is the caller I care about. A regression there would pass every current test: a wrong request intent, a preview that doesn't feed the selection back, or an upload that never fires.

So I want one end-to-end test that begins at AvatarChoiceActivity. It clicks rl_avatar_select and takes the intent that the avatar screen starts for a result. It opens the picker from exactly that intent, so the picker's own config comes from the caller and not from the test. Before any selection, I check that the done label tv_photo_count is disabled.

Next the test taps the first grid cell, builds PhotoPreviewActivity from the started intent, and clicks send_imgs. The preview should finish, and the picker's label should read "完成(1)". That proves the preview's choice reaches the picker's selection. A click on 完成 should start UCrop. The test runs the crop activity, presses its OK button, and hands the crop result back to the picker. It then passes the picker's result code and intent to the avatar screen through receiveResult.

The upload path is the harder part. The avatar screen first asks the API for a token at /file/single/get_token, then PUTs the file to the endpoint that token names. I stand up a MockWebServer with a dispatcher. The token call gets a body whose publicEndPoint and fileUrl point back at this same server, with key "a/7.png". Every PUT goes into a queue and gets an ETag reply. Anything else gets a bare success with null data, so unrelated calls from the screen don't fail the test.

For the app to reach the local server at all, I point every host from DomainsManager.getDomainMap(0) at it and hand that map to RingNet.reset. MMKV and Mate also need initialising, and so do the API factory (called reflectively through initRingApiFactory, since it isn't public) and RingRouter. I still need to check whether RingRouter.init or RingNet.reset hold static state that leaks into the other tests in this class. If they do, I'll need to reset it. The permissions for media and storage get granted up front, because the picker checks them.

The upload runs off the main thread, so the test can't assert right away. It alternates between idling the main looper and polling the queue with a short timeout, for a bounded number of rounds. That keeps it from hanging if nothing comes. The checks are that some upload arrived, that its path ends with the token's key "a/7.png", and that its body isn't empty. The server shuts down in a finally block. The imports also need the login component, the net and common libraries, MMKV, and mockwebserver. I'll confirm this test module has those dependencies on its test classpath.